Changing the sort order on any series list (not just Favorites) currently overwrites the saved Favorites sort. When the Favorites screen opens, it restores whatever sort was picked last on another screen. Only a sort chosen on the Favorites screen itself should become the remembered Favorites sort.

In SeriesListVM, handling a SortIntent sets sortOption, updates queryUseCase.fetchOptions, and requeries the action tables. It also writes the chosen sort to prefs under "SERIES_SORT_PREF_FAV", and it does this in every context. The comment says so outright: the sort is stored under the favorites key everywhere, and the favorites screen reads that key back at init. So a sort picked on a non-favorites list leaks into the Favorites screen's saved state. That is the bug.

The smallest fix is to guard the write with extraContext == "SERIES_LIST_EXTRA_CONTEXT_FAVORITES". The in-memory sort and the requery still happen for every context. I could add a separate pref key for each context, but nothing reads those keys back, so I only keep the favorites write and update the comment to match. I should check that the favorites screen really passes that exact context string. A test should confirm two things: a SortIntent from a non-favorites context leaves the favorites pref unchanged, and one from the favorites context writes it.